The page-change listener for the personal page's view pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. This makes the tab-indicator switching logic hard to read and easy to misread. Give the parameters descriptive names that say what each value means, and keep the behaviour exactly as it is.

PersonalPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares arg0 with 0 and 1 to decide which of fragment.followTabIndicator and fragment.createdTabIndicator gets the main_red background and which gets transparent_bg. It then brings the active indicator to the front. Reading "0 == arg0" gives no hint that this is the selected page index. I'll rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, so the code says what each value is.

This is a rename only. The branches, the deprecated setBackgroundDrawable calls and the @SuppressWarnings("deprecation") stay as they are. A parameter rename doesn't change the method signatures, so callers and the interface contract are unaffected. The rename has to cover every use of arg0 inside onPageSelected, including the else-if, or it won't compile. No new test is needed. Any existing check that selecting page 0 or 1 swaps the indicator colours should still pass unchanged.